The login validator should only check that a password-grant token request has both a username and a password. It should not judge their form: a plain username or a one-character password must still be sent. The server decides whether the credentials are right, so the app should never block a member's login on format rules of its own.

TokenRequestValidator has isValid and per-field checks such as checkPassword, which returns ValidationResult.MISSING when there is no password. The existing test only covers the normal path: it fills in fields one by one and ends with a valid request using password "Drive2025". Nothing pins down what happens with an unusual but present value, so a later email or password-strength rule could quietly block real members. I still need to check whether isValid applies any format check today. If it does, that check has to go so the validator only tests for presence.

The new test uses grantType password with username "member", which is not an email, and password "x", and expects the request to be valid. It then clears the username to an empty string, which must fail, so an empty string counts as missing just like null. Last, it sets a proper-looking email with a null password, which must also fail. The test needs the assertFalse import.